The ImageTile constructor and its scaling code are hard to follow. The parameters have meaningless names, tile modes and the image type are bare numbers, and the component used as the image observer is named as if it belonged to a menu. I want this code to say what it means, so readers can follow it and maintain it, with no change in behaviour.

The constructor takes six parameters named paramInt1 through paramInt5 plus paramBufferedImage. They store the image, origin, width and height, and then pick a kind. Mode 2 is kept as is, and any other mode falls back to 1 unless Flags.alternate is set. The scaling path builds a BufferedImage with type 2 and draws into it through a MenuHost, a bare Component that only holds the tile. I rename the parameters to image, x, y, width, height and mode. I replace the literals with MODE_DOUBLE, MODE_NORMAL and BufferedImage.TYPE_INT_ARGB, and I rename the observer class to ImageTileHost.

This is a rename only, so I keep the control flow exactly as it is, including the local j and the Flags.alternate branch. The case label needs a compile-time constant, so MODE_DOUBLE must be a final constant equal to 2, and MODE_NORMAL must equal 1. I still need to check both definitions. TYPE_INT_ARGB is 2, so the scaled image type stays the same. Renaming the host class means moving its file and updating every other reference to MenuHost, which still needs a look across the project. A test should pin down that mode 2 yields kind 2, that another mode yields kind 1 when the flag is off, and that the scaled image keeps its size and ARGB type.